The transition helpers in y00 and their callers use opaque type names: d10, p10, tq1 and nd1. That makes the enter and exit animations for the side panel hard to follow. Readers need these types to say what they are: an enter transition, an exit transition, transition data and a slide. Behaviour must not change.

Today y00.f builds a d10 around a tq1 whose second slot holds an nd1 pairing the offset lambda with its TweenSpec. y00.c builds a d10 with only the first slot set to the spec. y00.d does the same but returns a p10. From how the panel code combines them with `a`, and from mr1.c taking them as its enter and exit arguments, these are the enter transition, exit transition, transition data (fade, slide, changeSize, scale and a mask) and slide types. I am giving them those names so the call sites read as what they do.

This is a rename only. The constructor arguments, the 0 mask, and the unused `mask` parameters on c and d all stay exactly as they are. Every user has to move together: mr1.c's signature, the panel's enter and exit expressions in ComposeLambda, and probably other references I still need to look for. A test should check that combining with `a` keeps the first non-null part from the receiver before falling back to the other's.